The raw form of a read LDAP entry (class name, oid and name/value pairs, with the name kept as the "Name" pair) is only an inner class of the LDAP policy reader. Other readers and diff code cannot create or consume it without an LDAP reader instance. It should be a shared, public type in the common reader package, so every reader can produce entries in the same form for comparison.

Today `SMDiffObject` is a non-static, package-private inner class of `PolicyReader_Ldap`. Each instance therefore carries a hidden reference to an LDAP reader and is invisible outside the ldap package. That is fine while only the LDAP reader builds these objects. But the diff logic and the other readers, such as the rdb one, need the same "class name + oid + key/list map of properties" shape. Copying the class into each reader would give parallel types that cannot be compared. So I am moving it to `com.ca.psreader.xpsreader` as a public top-level class and importing it in the LDAP reader. I am not making it a static nested class, because that would still tie the shared type to the LDAP code.

While moving it I am trimming the surface. `oid` and `className` become public fields, and `addNameValuePair` becomes public so code outside the package can fill entries. `setOid`, `setName` and `setProperties` go away, so the name is now set through `addNameValuePair("Name", …)` or through the map returned by `getProperties`. Any place in the LDAP reader that still calls the dropped setters needs a look and has to switch to the field or to `addNameValuePair`. A test should build an object from another package and check three things: `getName` returns the "Name" pair, `getProperty` returns the stored value, and `removeProperty` returns that value and removes it.